The detection result cases no longer resolve as bare names, so the fraud-detected screen's routing stops compiling along with its other callers. The screen should keep picking the same state as before: the error state for an API error, loading for mod-app, real-device or no result, and the fraud screen for everything else.

FraudDetectedActivity picks its state with a `when` that compares `detectionResult` against `DetectionResult.ApiErrorDetected`, `ModAppDetected` and `RealDeviceDetected` by bare name. Null goes to loading, and anything else is handed to `showFraudScreen`. The `DetectionResult` cases are probably now declared so that each exposes one shared instance through an `INSTANCE` member instead of being referenced directly. That would explain why FraudDetector, FraudDetectedFragment and the no-op SMS listeners all move to `.INSTANCE` as well. The bare names then no longer stand for a value.

I only change how each case is referenced and leave the branch order and conditions alone. Equality against one shared instance keeps the old matching, and the explicit null check still sends a missing result to loading. Any caller of these cases that still uses the bare name probably needs the same update. A test should pass each case, plus null, through the activity and confirm the error, loading or fraud screen comes up exactly as before.